The progress animation on FaceFrameView looks up its setter by reflection on the property name "progress". That breaks silently if the setter is renamed or stripped from the build, and the frame then stops animating. The animation should drive the progress value directly, with no name-based lookup.

Today the animation uses ObjectAnimator.ofInt(this, "progress", progress). It finds setProgress by reflection from the string and reads the start value through a matching getter, or by whatever fallback the framework uses. setProgress is package-private, and the comment on it already says it is reached by that name lookup. So a rename, or build shrinking that drops or renames the method, fails without any compile error. The fix that follows from the code is to keep setProgress as the per-frame hook and call it explicitly.

I'll switch to ValueAnimator.ofInt(this.progress, progress), so the start value is explicit, and add an update listener that casts getAnimatedValue() to Integer and calls setProgress. The 500 ms duration, the LinearInterpolator and the early-return guard stay as they are. I'll also update the setProgress doc comment. A test should check that progress ends at the target value and moves through the values in between.